The audio/subtitle selection base class does not build against the disc application singleton. It still calls accessors under names that the application object no longer offers: audio setting and codec lookups, the language and region match checks for subtitles, the lookup of the main feature state, and the default-language comparison used when subtitles fall back. Other playback states already use the application's current names. I want this class to use the same API so the project compiles, and so that feature playback, commentary and forced-subtitle handling keep making the same decisions.

Today `AudioSubtitleSelector` reads shared playback settings through `App.getInstance()` using six accessor names that the application object does not provide: `getAudioSettingType`, `getAudioCodecType`, `isSubtitleLanguageMatch`, `isSubtitleRegionMatch`, `getObject` and `getDefaultSubtitleLanguage`. The `App` class that every state now shares keeps states in a vector and looks them up by name through `getState`. Sibling classes already use that vocabulary. `StreamInitializer` fetches "MAIN_FEATURE" with `getState`, `PlaybackState2` reads the codec with `getAudioCodec` and the commentary type with `getAudioCommentaryType`, and `ForcedTrailerSubtitles` compares against `getOriginalAudioLanguage`. This class is the one left behind, so it is a build break and not a logic bug.

The fix is to point each call at the application's existing method and leave the surrounding logic alone. In `setVAMSubtitles` the ACOM check reads `getAudioSetting`. In the stream-matching code the codec comes from `getAudioCodec`, next to the `getAudioCommentaryType` call that already works. In the subtitle-persistence condition the two checks become `matchesLanguageRegion(currentSubLanguage, currentAudioStreamLanguageRegion)` and `matchesRegion(menuSubsLanguage, currentSubLanguageRegion)`. The argument order and the surrounding `keepSubtitlesSettings` and `bForceMatchSubs` logic stay exactly as they are. The main-feature lookup in the non-feature branch becomes `getState("MAIN_FEATURE")`.

I considered the other route the code suggests: adding the old names to `App` as aliases. `App` already carries convenience aliases such as `getApp`, `getSession`, `getPlayer` and `advance`, so that would work. But it would leave two names per concept in the one class every state depends on, and the other callers have already moved to the single names. Updating this caller is smaller and keeps one spelling across the states.

The change that needs the most care is the fallback-to-default-subtitles condition. It appears twice, once in the main preselection path and once in the nested one. There the current subtitle language is compared against what used to be called the default subtitle language. I plan to use `getOriginalAudioLanguage`, matching the comparison `ForcedTrailerSubtitles` now makes in its equivalent "can't find the SCOM language" branch. Both occurrences have to change the same way, or the two paths will default subtitles differently. It still needs a check that `getOriginalAudioLanguage` returns the value the old name did; if it does not, the subtitle-on-fallback decision shifts.

On edge cases: `getState` returns a `PlaybackState2`, or null when no state has the name. The cast to `AudioSubtitleSelector` is legal because this class extends `PlaybackState2`. A missing "MAIN_FEATURE" state would fail at `featureSelector.getCurrentSubtitleObject()`, and I am not adding new handling for that here. The old `getObject` path probably behaved the same, but that is worth a look. The `get("subType")`, `get("SREG")` and `get("forceMatchPlayerSubs")` reads already go through the generic getter and need no edit. Other subclasses and callers may still use retired names and should be searched and compiled alongside this one.

Tests should first confirm that the class compiles against `App`. Beyond that, a test should pin down that `setVAMSubtitles` sets `featureCommentaryEnabled` only when the audio setting is "ACOM". It should check that the subtitle flag is restored when the language/region and region matches behave as before, including the `forceMatchPlayerSubs` override. It should check that with `subFlag_back` set to "false" and the current subtitle language equal to the original audio language, both preselection paths leave `subtitleFlagSet` false. Finally, a non-feature state should find the main feature's subtitle stream through the name lookup.